The version under About and "What's new" comes from the user agent, so a custom or stored agent shows the wrong version. It should always show the installed app's version. Ticking the terms box should also be remembered, with the correct current terms version.

Today `formatEntry(null)` cuts the version out of `ZalleNoApp.instance.userAgent`, taking the text after the first slash and before the first space. That only worked while the agent stayed at its default, "ZalleNo/0.6.68 (Android TV)". The settings screen can change the agent, and the app will now load the stored agent at start-up. With a stored agent such as "EarlierRun/2.0 (Box)", About would show "2.0". I don't want to parse the agent more cleverly. It is user data, so I'll have the null branch ask for the installed version, probably from the package info matching the manifest. That helper still needs a look. The settings test should store a foreign agent, restart, and expect the version row subtitle to be "0.6.68".

The terms consent will now be kept when the box is ticked and withdrawn when it is unticked. The stored version is `LEGAL_VERSION`, which still reads "1" though the shipped terms are at "1.6". I'll bump it and note in its comment that an acceptance stores this value. The backend may still name a newer version. A license test should tick the box, wait for a stored acceptance version, then open the screen again with a session token and expect the box ticked.